On the custom RF remote screen, learning keys one after another can go wrong. Suppose one key has no address yet, so it gets bound to a new address and then learnt. If I then switch to edit mode and relearn a different key that already has its own host address, the relearnt code does not reliably land on that key's existing address. It should. Each existing key must keep the address it was bound to, whatever was learnt before it in the same session. Otherwise stored codes end up under the wrong address and the remote sends the wrong signals.

DIYIRFragment keeps several pieces of per-operation state as fields: changeCodeKeyId, pressButtonTag, mIsDel, starSearchHz, and the two dialogs dialogSearchHz and dialogLerningRF. When a learn finishes for a key already in mSArray_diyModel, the rf_order handler calls updateRFCustomState with that key's DiyKeyValue, then modifyDiyKey, then resets pressButtonTag to -1. It leaves changeCodeKeyId untouched. A key whose value is "0" gets a fresh address before learning, and changeCodeKeyId probably carries that bind-anew context. Because nothing clears it afterwards, the next relearn of a different key probably still sees it and is handled as another bind-anew. That key then takes a new address instead of its own.

The narrowest fix is to reset changeCodeKeyId to "0" in the same place pressButtonTag is reset, once the learn for an existing key completes. I could instead add special cases to whatever reads changeCodeKeyId so it ignores stale values. But the real problem is that state from one operation leaks into the next, and clearing it when the operation ends keeps every later read correct without touching each reader. The "0" value matches how an unbound key is marked, so it probably serves as the "nothing pending" value. I still need to confirm that every reader treats it that way.

While going through the same handler I see more state that lingers. On touch up, mIsLongPressed is cleared but mIsDel is not. A delete flag left over from one gesture could change how the next tap in edit mode is handled, so it should be cleared at the same point. The rf_order branch also uses dialogSearchHz and dialogLerningRF. It should only run when both dialogs exist, so a host reply that arrives outside a flow started from this screen does not act on a missing dialog. In the search dialog's cancel callback, starSearchHz is set false before SenCount("07") is sent. I want to send "07" first and clear the flag after it. SenCount may depend on that flag, though I still need to check that.

There are edge cases to keep in mind. The first key is learnt at the host's stored frequency of 433, so the order sent is 084330001. The relearn in edit mode must send 084330002, which means it reuses key 1001's existing address 0002. The rfKeys record saved after the second learn must keep RFbindHostAddress 0002. The new-key branch, where a key is placed later when an ir_add_diy event fills in mKey, should stay as it is, because the new reset only applies to existing keys.

For the test, I set up a host HOST01 and a 通用射频 remote with two keys. Key 1000 (开) has value "0", and key 1001 (关) has value "0002" with a matching rfKeys binding. I open DIYIRFragment and tap 开. I confirm the bind dialog and then confirm the learning dialog at 433. I wait for 084330001 to be sent and the dialog to show, then have the host hear [12,34]. Next I enter edit mode with binaji and tap 关. I confirm the dialog, wait for 084330002, and feed [56,78].

The assertion is that the stored key with RFrFData [56,78] has RFbindHostAddress 0002. That pins both the order sent to the host and the address that gets persisted, so the case is covered end to end.